The background tasks that sync groups, load friends and refresh nearby users are hard to read. Their constructors and callbacks take parameters with meaningless names like paramSocialActivity, paramString and paramObject. They set panel visibility and toast durations with bare numbers (0, 4, 1), so the code needs comments just to explain what those numbers mean. The goal is for the group sync task, and its sibling tasks, to use descriptive names and the framework's named values. Behaviour must stay exactly the same. The point is that future maintainers can follow the UI logic without decoding magic numbers.

In FetchGroupsTask, the constructor takes paramSocialActivity, paramString and paramLong and stores them into activity, token and userId. The loop in loadGroups walks a localIterator and builds a localGroup. doInBackground receives paramArrayOfObject, and onPostExecute casts paramObject to a Boolean. When sync succeeds, it reloads the groups and then sets panelBg's visibility. If the list is empty and tab index 1 is selected, it calls setVisibility(0) and sets the tip text. Otherwise it calls setVisibility(4). On failure it shows a toast with duration 1. Part of a comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE.

The problem is readability, not correctness. The names carry no meaning, and the literal integers make the visibility logic depend on a comment that can drift out of sync with the code. I want the parameters to match the fields they fill: activity, token, userId. I'll rename the iterator to iterator and the converted item to group. I'll call the callback arguments params and res. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and the toast duration 1 with Toast.LENGTH_LONG. That needs an import of android.view.View. Once the constants say what they mean, the part of the comment that explains the numbers is redundant. I'll trim it down to the rule that the tip appears only while tab index 1 is current.

I could keep the literals and improve the comments instead. But that just restates what the framework constants already express, and the compiler can't check a comment. I also considered tidying the odd structure of onPostExecute. It tests result in the if, and then tests !result.booleanValue() in the else-if, which is always true at that point. I'll leave that control flow alone so this stays a pure rename-and-constant cleanup with no behavioural risk. The raw Iterator and the unchecked cast also stay as they are.

The edge cases all hinge on the values being identical. VISIBLE is 0, INVISIBLE is 4 (not GONE, which is 8), and LENGTH_LONG is 1, so the runtime behaviour doesn't change. I have to check that every shadowing rename still resolves correctly. In the constructor, this.activity = activity assigns the field from the parameter, which is the intent. The Chinese toast text and the appended errorMessage stay untouched.

The same patterns appear in FetchFriendsTask, for panelBg and tab index 2, and in RefreshAroundUsersTask, for backgroundPanel and tab index 1. I'll apply the matching renames, View constants and Toast.LENGTH_LONG there too, and drop their number-explaining comments. Other tasks in the package probably use the same idiom and still need a look. Tests should pin down the visible outcome. With an empty group list on tab 1, the panel becomes visible and shows the empty-groups tip. On another tab it stays as it was. With a non-empty list, the panel becomes invisible. A failed sync shows a long toast containing the error message.